The security-rules click listener still relies on a project-local boolean holder and calls fragment callbacks under names that no longer match the rest of the settings code. Other classes that share this captured state now use Kotlin's standard boolean reference. This listener should match them so the brute-force email and delete preferences keep working and the state type stays the same everywhere.

The listener holds one captured boolean state, a reference to the SecurityRulesFragment, and an int `kind`. In onPreferenceClick, kind 0 goes to the fragment's brute-force email handler, and every other value goes to the brute-force delete handler. Today the state is typed as runtime.BooleanHolder. The master switch listener and SecuritySummaryProvider are moving to kotlin.jvm.internal.Ref.BooleanRef. The fragment probably builds one shared ref and passes it to all of them, so this constructor and field have to accept the same type or it will not compile.

I am changing the field type, the constructor parameter and the import. The kind switch stays as it is. I am also renaming the two callbacks to onSendEmailChange and onDeleteDataChange, so I need to check that the fragment defines static methods under those names that take Ref.BooleanRef. I am not adding a wrapper around the old holder, because that would leave two state types side by side. A test should confirm that kind 0 runs the email handler, that any other kind runs the delete handler, and that both see the same shared ref instance.